The names in the RTB ad reporting code no longer match what the values mean. In the record class, the loop over timed-out DSP ads calls each item an "offence" model. The parameter that is written to the report's dspResult field, and that decides whether a win or loss label goes on sdkCallbackMsg, is named as if it were a timeout flag. The two manager classes keep their delegate in a field named after one particular SDK rather than the general recorder interface, and they call the best-ad argument a "model" when it is an abstract ad. Please rename these so each name says what the value is, with no change in behaviour or in the reported data.

In the record class, the report loop goes over mTimeOutAdList and logs each entry's ad id and adtype. It builds JSON for each one through createRtbAdJson with a dsp result of 3 and an rtb result of 0. The loop variable is called offenceAdModel, which hides that these are timed-out ads. The third parameter of createRtbAdJson is called dspOfferTimeout. Yet it is stored under the "dspResult" key, and a value of 1 selects the win or loss suffix. The timeout path passes 3, so the name describes only one of the values it can hold. Anyone reading it would think it is a boolean-like timeout flag. I'll rename the loop variable to timeOutAdModel and the parameter to dspResult, so the name matches the JSON key and the comment that already talks about dspResult.

In both manager classes, the field mJadRecord holds any ISplashRtbAdRecord passed to init. It is forwarded to from recordRtbAd and from the round-complete path. The name suggests one vendor's recorder, but the type and the init contract are generic. I'll rename the field to mRtbAdRecord and align the init parameters to rtbAdRecord. One of those parameters is currently jadRecord and the other is recordInterface. The best-ad parameter in recordRtbAd and notifyBestAbstractAd is an AbstractBaseAd, not an AdModel, so it becomes bestAbstractAd. That matches the mBestAbstractAd field it feeds.

I'm keeping this to renames only. I could change the log strings that still say "bestAdModel", but those tags and texts may be grepped by whoever reads the xlogs, so I'll leave them. The JSON keys stay as they are, and so do the literal values 3 and 0 and the null handling. Parameter names in the interface implementation don't affect callers. The private field and the private method parameter aren't visible outside their classes. Every use of mJadRecord has to move with the rename, including the null checks and the forwarding calls in the round-complete path. Otherwise the code won't compile.

Since behaviour must stay identical, a test should pin down the output, not the names. A timed-out ad should still produce dspResult 3 and rtbResult 0 with no win or loss suffix. An ad built with dspResult 1 should get " - 竞胜" when rtbResult is 1 and " - 竞败" otherwise. A null model should still yield an empty object. For the managers, a recorder passed to init should still receive the forwarded best ad and lists unchanged.